The patient profile screen crashes when the user edits name, birthday, height, weight or gender before the profile has loaded, or when it failed to load. Every edit handler reads the loaded profile directly to decide whether anything changed. The edits should work whether or not a profile is present. A value the screen already shows should not be uploaded again. Cancelling the gender popup should still send nothing. Choosing the same gender twice in a row should send only one request. Users on slow or failing connections should not lose the screen just by tapping a field.

Today `setData` stores whatever entity it is given, null included, and fills the text views only when both the entity and its `jsondata` are present. Every later handler assumes they exist. `onActivityResult` compares the returned name with `patientInfoEntity.jsondata.patientsName`. The date picker compares the picked date with `jsondata.birthday` and uses it again to preselect the date. The height and weight popup compares the chosen item with `jsondata.height` and `jsondata.weight`. The gender click handler reads `jsondata.sex` both for cancel and for the final comparison. If the profile never arrived, each of these throws on the first edit.

The direct fix would be a null guard at the top of each handler that simply returns. I don't want that, because these edits are meant to work without a loaded profile and the presenter call only needs the new value in a bundle. For name and birthday, the better reference point is what the screen shows. `nameText` and `birthText` are set from the profile when it loads, and they are updated before each upload. Comparing against them covers the unloaded case and also follows later edits. Right now, entering the same new name a second time resends it, because the comparison still uses the original profile value. I will compare the name against the trimmed `nameText` text. The picker's preselected date will come from `birthText`, falling back to "1992-11-17" when it is empty. When nothing has loaded, `birthText` is probably empty, but I still need to check whether the layout gives it placeholder text. A placeholder would reach `dateChose` as a non-date string.

Height and weight are different. `heighText` and `weightText` are set to the item before the comparison, so comparing against the shown text would always look equal. The old comparison with `jsondata.height` also looks doubtful. The items carry a two-character unit such as "150cm", and the stored value is probably the bare number, so the two rarely matched anyway. I still need to confirm the stored format. I'll drop the check and upload whenever an item is picked, keeping the existing unit stripping.

Gender has no visible text to compare against in the same way. So I'll work out a stored sex up front: the profile's `sex` when it is loaded, otherwise 0. Cancel copies that value, so cancel still sends nothing. Per the existing comment, the popup writes 1 for 男 and 2 for 女, so 0 matches neither and a real choice always uploads when nothing is loaded. When a profile is present, I'll write the chosen code back into `jsondata.sex` after sending. That way, picking the same gender again sends nothing, in line with the text views now acting as the record of the latest edit. When nothing is loaded there is nowhere to keep it, so a repeated choice resends.

The comment in `setData` currently says editing assumes the profile has loaded. That is no longer true and needs rewording. The comments about comparing against the loaded profile also need updating. Nothing outside this activity should need changes, since the bundle keys and presenter calls stay as they are.

A test should run through each edit with `setData(null)` and with an entity whose `jsondata` is null, and confirm that nothing throws and that an update request goes out. It should check that returning the name already shown, or picking the date already shown, sends no request. It should check that cancelling the gender popup sends nothing in both the loaded and unloaded cases. With a loaded profile, choosing the same gender twice should produce exactly one request, and the picker should preselect the shown birthday.